DisplaySettings builds its storage keys for indicator ranges and default modes by calling the key helpers through GraphKeysKt. That is the class name Kotlin produces for top-level functions. The graph keys are now reached as the GraphKeys class, and the old name no longer resolves, so this Java file does not compile. It should use the current class name, and indicator ranges and mode defaults must stay stored and loaded exactly as before.

DisplaySettings uses the key helpers in four places. When a mode's ranges are not in memory, the lookup reads the saved comma-separated ranges from CacheHelper under indicatorKey(mode). The save path writes the joined string under indicatorKey(graphContent). loadInt reads a default under modeKey(type), and setDefault writes one under modeKey(modeWhat). Each call goes through GraphKeysKt, the class Kotlin generates for a file of top-level functions. The helpers now sit on a class called GraphKeys in the same package, so I change the import and the four call sites to that name. I am probably assuming the new helpers are static and callable from Java. I need to check this in GraphKeys; if they live on a Kotlin object without @JvmStatic, Java would have to call them through INSTANCE.

I could keep a forwarding GraphKeysKt next to GraphKeys, but then the keys would have two names. The one thing that matters is that GraphKeys.indicatorKey and modeKey return the same strings the old functions did. If they don't, ranges and defaults users saved earlier would quietly fall back to defaults. A unit test should compare the keys for a few mode values against the old format and check that setDefault followed by loadInt returns the stored value. I should also search the project for other GraphKeysKt references.